Every backend-driven Robolectric test class, OrdersTest among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub Backend. Any change to that setup has to be copied into each class. I want the lifecycle declared once and shared, with each test class still getting a fresh backend.

Right now OrdersTest declares static startBackend, which calls Backend.start(), and stopBackend, which calls Backend.stop(). It annotates them with @BeforeClass and @AfterClass. StartTest, SheSaidTest, ShopCartTest, LikesTest and the other screen tests carry the same copy word for word. JUnit runs @BeforeClass and @AfterClass static methods that a test class inherits from its superclass. So an abstract base class holding the pair gives every subclass the same per-class start and stop. A JUnit rule would also work, but it would still need a field in each class. A base class removes the duplicate outright.

OrdersTest then only extends the base. It drops the two junit imports and the stubserver.Backend import, because it no longer names Backend. Classes that still call Backend directly, such as AddressDetailTest, StartTest and AddressMgrTest, keep that import. ShopCartTest's own @Before still works, because it runs after the inherited class setup. The existing tests should keep passing unchanged, since each class still gets one start and one stop.